The video settings screen fails to build and cannot be opened. Its fragment setup, preference lookups, summary and enabled updates, and audio capability checks all call short, unclear method names. These names do not match the public API of the AndroidX preference and fragment libraries or of the WebRTC audio module. Nothing in the file does what its comments describe. The screen should show each setting's summary again: booleans as enabled or disabled, bitrates with "kbps", and lists by their chosen entry. It should also grey out options the device cannot support.

Today `VideoSettingsActivity` is written against method names like `a`, `d`, `c`, `i()` and `o0().q()`. On the settings fragment, `a(key)` is meant to look up a preference. On a `Preference`, `a(...)` is meant to set its summary and `d(boolean)` to enable or disable it. On the activity, `i().a()` is meant to start a fragment transaction, and `b(...)`/`a()` on that transaction to replace and commit. The comments say the intent plainly, but these names do not resolve against the public AndroidX or WebRTC classes. The `updateListPref` line is the worst: it calls `com.norvano.videoroom.livegirls.R()` as if it were a method, and that can never compile. So the class cannot build, and the screen does nothing.

The cause is simply that every call site uses names the libraries do not offer. I read each call by its comment and its argument types, then map it to the real API. Lookup becomes `findPreference`, the summary setter becomes `setSummary`, and the boolean setter becomes `setEnabled`. The transaction calls become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The shared preferences come from `getPreferenceManager().getSharedPreferences()`. The two static capability checks on `JavaAudioDeviceModule` become `isBuiltInAcousticEchoCancelerSupported()` and `isBuiltInNoiseSuppressorSupported()`; the preference each one disables tells me which is which. For the list preference, the comment's intent is to show the chosen entry, so the summary becomes `listpref.getEntry()`. In the fragment, `c(bundle)` becomes `onCreate(bundle)`, and `this.c(R.xml.preferences)` becomes `addPreferencesFromResource(R.xml.preferences)`.

I keep the logic exactly as it is and only correct the calls. It is tempting to restructure things, for example by loading the XML in `onCreatePreferences` instead of `onCreate`, or by using summary providers on the list and edit-text preferences. But that would change behaviour that the comments document, such as summaries rebuilt on every resume and the "not supported" text overriding earlier summaries. The preference manager exists once `super.onCreate` has returned, so loading there should still work. I should still check the fragment's remaining override to confirm it does not also inflate the same XML.

Several edge cases stay as they are. A boolean key that was never stored reads as true and shows as enabled. A missing string key shows an empty summary, and a missing kbps value shows just " kbps". `getEntry()` can return null when the stored value matches no entry, and that clears the summary. The capability checks run last, so their text wins over the summaries set earlier. The two bitrate value entries are enabled only when their mode differs from the default string, and a missing mode counts as the default. `findPreference` returns null for a key absent from the XML, so the keys read in `onResume` need to match `R.xml.preferences`; that is worth confirming.

Other files probably need the same treatment. The new `PeerConnectionClient` also uses `JavaAudioDeviceModule`, and anything that reads these preferences should use the same keys. I still need to check that the project depends on androidx.preference and a WebRTC build that exposes these static support checks. I also need to check that the change listener's `onSharedPreferenceChanged` and the unregister in `onPause` use the real API.

A test should open the activity and check several things. A boolean preference should show the enabled or disabled string, and a bitrate preference should show "kbps" appended. A list preference should show its entry label rather than its raw value. The bitrate value preferences should enable only after a non-default mode is chosen, and should update live through the listener. On a device without Camera2, the camera preference should show the not-supported text and be disabled, and on a device without built-in AEC or NS, the matching entry should do the same.